Clean up the row-title code in SettingListAdapter so it is easier to read. It currently copies its argument into a local variable that adds nothing and wraps a string in a pointless conversion before showing it. The rows must look and behave exactly as they do now.

Right now setRowTitle takes a parameter called pref and, on its first line, copies it into a final local called title. Everything after that uses only title. The version row also builds its text by calling String.valueOf on versionName, but versionName is already a String literal set to "1.0.4", so the call does nothing. I'll rename the parameter to title and drop the copy. That keeps every later reference to title unchanged, which is a smaller edit than renaming title back to pref throughout. Then I'll pass versionName straight to setText.

The null check on title stays as it is, and so does the exact label match, so no branch changes. The one call site passes pref by position, so it needs no edit. Since nothing observable changes, a test only needs to confirm that the version row still shows "1.0.4" with the arrow hidden, and that other rows still show the arrow with the version text gone.